The favourites DAO for the FAVRITE_ENTITY table, and the other DAOs alongside it, refer to greenDAO through single-letter names such as a_2, f, a, c and d, with overloaded calls like stmt.a(...) and db.a(...). It is unclear which library operation each one stands for. That makes the binding, table creation and deep-join code hard to review, and it keeps these classes out of line with the newer DAOs that use greenDAO's public API. The DAOs should build against that public API and read plainly, with storage and query behaviour exactly as it is today.

Right now FavriteEntityDao extends a_2 and declares its ten columns as f objects. Both constructors take a config typed as a, and createTable and dropTable take an org.greenrobot.greendao.a.a. Everything else goes through overloaded one-letter methods. In bindValues, stmt.d() clears bindings, and stmt.a(index, value) binds either a String or a long. On the database object, db.a(sql) runs DDL and db.a(sql, args) returns a Cursor. In the deep-select code, d.a appends a column list, d.b appends the primary-key equality clause, and identityScope.b(), a(count) and c() are used around the loading loop.

The trouble is that the meaning depends on the argument types. To tell a string bind from a numeric bind, or a DDL call from a query, I have to reason about overload resolution. The comments carry the same problem: one of them says identityScope.c() pairs with b(), which explains nothing. The new SongEntityDao already uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so this file and its siblings are the odd ones out.

I'll rename in place rather than replace the class wholesale. This file has hand-written comments that matter: the property ordinal plus one is the bind index, the two bindValues overloads must change together, and the song columns must directly follow this table's columns for loadCurrentDeep's offset. A fresh rewrite would likely lose those. Each rename is a direct mapping:
- the superclass a_2 becomes AbstractDao, f becomes Property, and a becomes DaoConfig
- stmt.d() becomes clearBindings
- stmt.a with a String becomes bindString, and with a long becomes bindLong
- db.a with one argument becomes execSQL, and with two becomes rawQuery
- d.a becomes SqlUtils.appendColumns, and d.b becomes SqlUtils.appendColumnsEqValue
- identityScope b, a and c become lock, reserveRoom and unlock
- the fully qualified a.a parameter becomes database.Database

The edge cases are in choosing the right overload. isFav goes in as 1L or 0L, and playtype, groupID, setID and watchCount are ints passed where a long is expected. All of these must become bindLong, never bindString. The null checks on favId, image, videoname and videourl stay where they are, so a null still leaves that parameter unbound. The lock, reserveRoom and unlock calls keep their try/finally shape, so unlock still runs if a row throws. The comment about identityScope should name unlock and lock so it stays accurate.

Other parts of this file probably still use the short names: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, attachEntity and the SQLiteStatement overload of bindValues. They need a look in the same pass. RecordEntityDao and XhmqSongEntityDao need the same treatment. DaoSession and DaoMaster probably reference these types too and should be checked so everything compiles together.

A test should pin down that nothing observable moves:
- creating the table with ifNotExists, then dropping it with ifExists, succeeds
- inserting a FavriteEntity with isFav true, a null image and non-zero int fields, then loading it by favId, returns the same values
- a favourite with no matching song, queried through loadDeep and queryDeep with a WHERE clause, still comes back from the LEFT JOIN with a null song
- an empty cursor in loadDeepAllAndCloseCursor gives an empty list